Several small callback and listener classes keep a reference to their owning object in a field named `fe`. The name says nothing about what it holds, which makes the classes harder to read and maintain. The fields and constructor parameters should have names that state their role, with behaviour unchanged.

`OrderInfoCallback` holds its `OrderActivity` in a field called `fe`. It passes that field to `AppPrefs.setFeeType` together with `info.can_use`, and only does so when `info.result` is non-null. The name `fe` is unclear and carries no meaning. The same pattern appears in `PersonalInfoObserver` and `UpdateDialogClickListener`, and probably in other classes too. I want to rename each one after what it holds: `activity` where the type is an activity, and `listener` where it is an `AboutUpdateListener`.

This is a pure rename. The null check on `info.result` and the call to `setFeeType` keep the same logic. The field is package-private, so any other code in the package that reads `OrderInfoCallback.fe` needs a look and an update in the same pass, or it will not compile. Existing tests only need to keep passing. If I want a test, it should pin down that the fee type is stored when `result` is non-null and skipped when it is null.